The destination detail presenter and several sibling presenters import their reactive, relay and Kotlin runtime types from packages with short, unclear names, such as com.d.c, e, e.a, e.g.a, io.a and io.a.d. These do not match the public packages of the libraries the code relies on: RxRelay, RxJava 2 and the Kotlin standard library. The code is hard to read and probably cannot be built against the published artifacts. Every such reference should point to the real library package and class, and the presenters' behaviour should stay exactly as it is today.

DestinationDetailPresenter holds seven relays: hideLoadingRelay, setLastSyncDateRelay, unusedRelay, showErrorRelay, hideErrorRelay, showLoadingRelay and setLoadingRelay. All are typed as c_2 from com.d.c, and each is created in the constructor through c_2.a(). Its Rx types (Maybe, Observable, ObservableSource, SingleSource, BiFunction, Function) come from io.a and io.a.d. Unit, Function1 and Intrinsics come from e, e.g.a and e.g.b. The two analytics helpers build their parameter map by calling l.b(params) from e.a. Nothing in these names says what they are. A reader has to guess that c_2 is a publish relay and that io.a is RxJava, and a build against the real dependencies probably fails at these imports.

The cause is only in the names. The logic around them is sound. The stream that re-resolves the destination by id, the analytics parameters and the relay wiring already do what the comments describe. So I will retarget the imports and type references and leave the bodies alone. c_2 becomes com.jakewharton.rxrelay2.PublishRelay. io.a becomes io.reactivex, and io.a.d becomes io.reactivex.functions. e.Unit becomes kotlin.Unit, e.g.a.Function1 becomes kotlin.jvm.functions.Function1, e.g.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and e.a.l becomes kotlin.collections.CollectionsKt.

I could instead keep the odd names alive with thin alias classes in com.d.c or io.a that extend or delegate to the real types. That would touch fewer lines. It would also leave the confusing names in place and add a layer that every future reader must see through. Pointing straight at the library packages is clearer and matches how other presenters already reference CollectionsKt by that name.

The call sites keep their member names, which needs care. The relays are still created with .a() and the analytics map is still built with CollectionsKt.b(params). I am only changing which class these resolve against. Whether the published PublishRelay and CollectionsKt expose members under those names still needs a look when the project builds. If they do not, that is a separate fix. Two more things stay as they are: unusedRelay is still created and never used, and trackFavoriteLimitExceeded still sends the fixed TYPE "Select" with the ERROR "Favorites Limit Exceeded".

The same mapping has to be applied to other presenters, or the project ends up half-converted. PreferredDealerPresenter needs its BehaviorRelay and publish relays moved to rxrelay2. It also needs e.l.m changed to kotlin.text.StringsKt, e.NoWhenBranchMatchedException to the kotlin package, and its Single, Completable, Consumer and Action imports moved. VehicleAlertsPresenter spells the relay type out in full as com.d.c.c_2, so each declaration and each factory call must be rewritten there. Its io.a.b and io.a.f imports become io.reactivex.disposables and io.reactivex.observables. RemoteHistoryPresenterImpl initialises its relays inline at the field and needs the same treatment. Other files probably carry the same imports and still need a search.

The first check is that the module compiles with every import resolving to the real libraries. Beyond that, tests should confirm that behaviour is unchanged. A value accepted by each relay should reach the observable that exposes it. The destination stream should emit the latest copy of the destination when the repository's list contains its id, and fall back to the constructor's copy when the list does not. The analytics calls should still send LOCATION_TYPE and LOCATION_ID taken from the constructor's destination, plus the fixed favorites-limit attributes.